On the used-coupons list, tapping the favourite heart can act on the wrong row. This happens after the list shifts through an insert, removal or reorder and before the rows are rebound. The favourite action should always refer to the row's current place in the list.

Right now `onBindViewHolder` passes `position` into `MyViewHolder.bind`. The `ivFavourite` click lambda captures that value, and `onFavouriteClicked(model, position)` keeps getting it. When items move, the adapter can notify moves or removals without rebinding the unaffected rows. Those rows still hold their old index, so the listener probably updates or notifies the wrong slot. Reading `adapterPosition` inside the click handler gives the holder's position at tap time. That means the bind parameter is no longer needed, and I'm dropping it from `bind` and from the call site. I considered rebinding all rows on every change, but that is wasteful and still leaves a gap while diffs are running.

One edge case: `adapterPosition` can be `NO_POSITION` (-1) while a row is being removed or animated out. Whatever implements `UsedClickListener` probably needs a look so it ignores or guards against -1. A test should remove or insert an item above a bound row, then tap that row's heart and check that the reported position matches its new index.